The app's activities still reach their views through the Kotlin synthetic-view import for each layout, and that mechanism is deprecated and blocks moving the build forward. StationSelectorActivity, like the other screens, should find its widgets itself while behaving exactly as now. Its station and district requests must also keep working once the Retrofit service interface is called from Kotlin under its current form.

Right now StationSelectorActivity relies on the kotlinx.android.synthetic import for activity_station_selector, so tv_district, tv_station, tv_hint and ls resolve as generated properties. I want to drop that import and give the class its own private properties with the same names. That way the rest of the class, which already uses those names, stays untouched. Each one is a lazy findViewById typed as TextView or ListView. Lazy matters here because the views only exist after setContentView in initView. An eager initializer would run at construction and throw, since the activity has no window yet. I should check that no code reads these before the layout is set, and that the ids and widget types match the XML. The same pattern is going into MainActivity, GeneralSettingActivity and TestWCAG.

The data loading also calls ApiService through Kotlin property syntax, .stations and .districts. Those calls now need to be written as explicit getStations() and getDistricts(). This is probably because the interface is changing elsewhere, so I still need to confirm its declaration. The request ids 0 and 11 passed to RetrofitCallBack stay as they are, since the callback branches on them. A useful check is launching the app under Robolectric against a stub API server and confirming the station and district JSON load. The selector screen should also inflate with its list populated.